On Android 8.0 and later the floating SDK button cannot be shown, because apps may no longer add phone-type windows there. The button controller is also a singleton that stays tied to the first activity that created it, so when the game recreates its activity the button keeps using the old one. Separately, dragging the button and letting go still counts as a tap and opens it. The button should appear on 8.0+, belong to whichever activity currently asks for it, and open only on a real tap, never after a drag.

Today getInstance builds a FloatingViewController only when none exists and ignores the activity passed on later calls. The window setup takes its WindowManager from contextActivity.getApplicationContext(). It picks TYPE_TOAST for SDK 21 up to but not including 25, and TYPE_PHONE for everything else. So on 26 and above it asks for TYPE_PHONE, which apps are no longer allowed to add there. In the touch listener, every ACTION_UP branch returns false whatever happened before. That leaves the event unconsumed, so the click listener fires even after the user dragged the button to a new spot.

For 8.0+ I don't want to ask for an overlay permission. Instead I'll host the button as a plain TYPE_APPLICATION window inside the game's own activity. That only works if the WindowManager comes from the activity itself, because an application window needs the activity's token and the application context's manager does not carry one. So all three places that fetch wManager have to call getSystemService on contextActivity directly: the initial setup and the two later window-creation paths. Tying the window to the activity also means the singleton can't outlive it. getInstance should build a fresh controller whenever the activity passed in differs from the stored contextActivity, and otherwise keep reusing the existing one. What happens to views still attached through a replaced instance's activity needs a look. That activity is usually being destroyed anyway.

For the tap-versus-drag problem I'll compute, at ACTION_UP, whether the raw x or the status-bar-adjusted y differs from the down position. Each return then gives that flag instead of false. The docking behaviour stays as it is: snapping to the left or right edge, updateViewPosition, and restarting the timer. The only difference is whether the release counts as a click. The comparison is exact equality on floats, so even a one-pixel slip counts as a drag. I accept that rather than adding a threshold, which would need a tuned number I don't have.

Tests should cover three things. After login, the button's layout params should report TYPE_APPLICATION. After the game activity is destroyed and a new one is set up and resumed, the button's context should be the new activity itself, checked with assertSame and not just equality. A drag followed by release should not open the big window, while a plain tap still should.

The touch helper in the test needs adjusting too. Since the window now follows the finger, offsetting the event by the layout position no longer reflects reality. Placing the event at a fixed point inside the button, while the raw coordinates carry the screen position plus the status bar, models it better.